The fragment's seat-updated handler is now called handleChangeSeatResult, but the bound reference used as the seat-updated callback still calls onMyTripsSeatUpdated. It should reach the renamed handler. Its description should also stop tying correctness to a name and signature string that must be kept in step by hand.

Today MyTripsSeatUpdatedReference extends FunctionReference and passes arity 1, the receiver, the MyTripSeatReservationFragment class, the name "onMyTripsSeatUpdated" and a full JVM descriptor string. Its invoke casts the receiver and calls onMyTripsSeatUpdated. Now that the handler is handleChangeSeatResult, both the call and those strings are stale. As the doc comment itself warns, reflection on the reference would report a wrong signature. I could just update the name and descriptor, but that keeps a fragile hand-written descriptor that breaks on the next rename or type move. Instead I'll extend Lambda<Unit>(1), which needs only the arity, and keep the receiver as a private val so invoke can still cast it.

I'll leave the rest alone: the Function1<SeatSelectionResultEntity?, Unit> type stays, a null entity still passes through, and a receiver that is not the fragment still fails the cast. The sibling references get the same conversion. Callers that rely on reflective name or owner data from these references probably need a look. A test should check that invoking with a value and with null reaches handleChangeSeatResult on the bound fragment.